The generated Dagger factories, this RemoteRepository one among them, refer to the framework's factory interface and null-check helper through unclear short names (b and d_2 in package dagger.a). They should use Dagger's real runtime types, so the DI layer builds against the actual library and stays readable and maintainable.

CalendarModule_ProvideRemoteRepositoryFactory currently implements b<RemoteRepository> and imports b and d_2 from dagger.a. Its static proxyProvideRemoteRepository calls instance.provideRemoteRepository(client, lookup, wellKnown) and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names do not tell a reader what they are. They also tie the class to whatever sits at dagger.a rather than to Dagger's public runtime. The intent is plainly the Factory interface and the Preconditions null check, so I point the imports and the implements clause at dagger.internal.Factory and dagger.internal.Preconditions.

I could add shim classes under dagger.a instead, but that would keep the confusing names alive. So I swap the references directly. I keep the call shape and the message text as they are. Whether a method named a exists on Preconditions still needs a look, because Dagger's own helper is usually checkNotNull. The same swap has to go into every sibling factory: AppModule_ContextFactory, the CalendarModule, CryptographerModule, MailDatabaseModule, DomainModule and Rx2JavaModule factories, and any others. If one is missed, a mix of types would break the component. A test should check two things. First, get() returns the module's RemoteRepository. Second, a null from the module method fails with that exact message.